ExpandableTextView reads its "show more" and "show less" labels and its XML trimLength attribute through indirection holders: StringRes for the labels and ParentModelClickListener for the styleable. The names are unclear and have nothing to do with the view. The view should use the app's generated resources directly. Its behaviour must not change: the same labels, the same trim-length attribute and the same default.

Today the collapsedSuffix and expandSuffix HTML strings pull their labels from StringRes.showMore and StringRes.showLess. The init block calls obtainStyledAttributes with ParentModelClickListener.expandableTextView. It reads the trim length from ParentModelClickListener.expandableTextViewTrimLength and falls back to defaultTrimLength. A reader can't tell what these holders are, and a click-listener type holding styleable IDs is misleading. The same resources already exist in the app's R class as R.string.show_more, R.string.show_less, R.styleable.ExpandableTextView and R.styleable.ExpandableTextView_trimLength. Other UI code in the project is also moving to reference R directly, for example the new plural helper built on R.plurals.

I could keep the holders and just rename them, but a second name for the same ID adds nothing. I'll import ru.dalsania.privafen.R and reference the IDs directly, dropping both old imports. The HTML wrapping, the colour, the inverted trim flag and the recycle call all stay as they are. I still need to check that the styleable in attrs.xml is named ExpandableTextView with a trimLength attribute, and that the two strings exist under those snake_case names. Other users of StringRes or ParentModelClickListener may need the same migration before the holders can go. A simple test would inflate the view with and without trimLength set and check the collapsed text ends with the localized "show more" label.